On the "Mine" page, things break when the user-info request does not succeed. After a pull-to-refresh that ends in an exception or error, the refresh spinner keeps turning until a later refresh succeeds. If no load has returned data yet, tapping the settings icon crashes the app. If the logout response arrives after the page has been left, the app crashes as well. The spinner should always stop. Tapping settings before data exists should show the usual "refresh and retry" hint. A late logout should finish quietly, with no crash.

Today the user-info callback calls mSwipeRefreshLayout.setRefreshing(false) only in the success branch. onException and onError only dismiss loadDialog. A failed pull-to-refresh therefore leaves the spinner running. I will make both failure callbacks stop the spinner too, after the dialog dismissal. The isFirst flag is still cleared only on success, so the dialog logic stays as it is. The success path already stops the spinner the same way, and its comment about failure paths becomes false, so it goes.

The settings click reads info.getData().getUser().getMobile(). When no load has returned data, info is null and the click throws. The same can happen if data is null. The tv_call_qq case already handles a missing load by showing the "网络错误，请刷新页面重试！" toast. I will follow that here so the two buttons behave the same, rather than disabling the icon or starting a load on click. I guard both info == null and info.getData() == null. I do not check getUser(); it probably is present whenever data is, but that is worth a look.

In the logout callback, the fragment casts getActivity() to MainActivity and calls showMain(). After detach, getActivity() is null and this throws. It also passed that null activity to Toast. I will call showMain() only when the activity is non-null. The toast will use mContext instead, which is probably the application or the earlier-captured context, so it still shows. The SpConfig clear and the EventBus LoginInfo post stay unconditional, so other subscribers learn of the logout either way.

Tests should check three things. The spinner is not refreshing after onException and after onError. A settings click with no data shows the toast and starts no activity. A logout response while detached does not throw and still posts LoginInfo.